Several files reference resources through nested-class names like R$string, R$id and R$layout, each imported separately. These are not the normal way Java source refers to Android resources. They should use the usual R.string / R.id / R.layout form so the code builds and reads cleanly.

In the hourly scroll listener, the title is set with R$string.co_today when the first visible hour index is 0, and R$string is imported directly from com.fenvaro.weather. Other classes do the same with R$id and R$layout, for example the notification style activity, the hourly forecast fragment and the city search activity. Ordinary Java source reaches resources through the generated R class and its nested classes, written R.string and so on. Importing R$string as its own class is unusual and probably breaks compilation against the generated R. The fix is to import com.fenvaro.weather.R once and qualify each reference as R.string, R.id or R.layout.

Behaviour should not change. The same resources are referenced, the firstHour==0 check and the date-format branch stay as they are, and the lookup-by-id order in the binding methods is untouched. Every file that uses the $ form has to be converted together, including ones I still need to search for. The test that matters is a clean build, plus a check that the today title and the binding paths still resolve their resources.